The small SQLite object store carries generality the app never uses. Its only entities, UserInfo and MedicineCategoryModel, hold just String, int and boolean fields. The column descriptor still has per-column default values and exposes its raw field. Trim these so the store covers only what the app needs and is easier to follow.

Today Property holds a column name, a default value string with a getter and setter, and the reflected Field with both a setter and a public getter. Its comment still mentions a default value that may be empty. Nothing in the app's storage path appears to rely on per-column defaults, so the descriptor can carry just the column and the field. FinalDb is being cut back to String, int and boolean values at the same time, and a leftover knob like this suggests support that no longer exists. I'm dropping the defaultValue field, its accessors and getField. I'm keeping setField and the private field, since the value access on an object still goes through it.

Before removing anything, I need to search for every caller of getDefaultValue, setDefaultValue and getField. The code that builds Property objects from an entity class probably sets a default and will need a look. Any direct field access should move to the descriptor's own value methods. After that, the project should compile, and a save then findAll round trip for UserInfo and MedicineCategoryModel should return the same String, int and boolean values.